In the bKash payment fragment, the helper that turns the incoming gateway info into the client-side GatewayInfo model names its local result "gatewayInfo1". That name sits right next to the parameter "gatewayInfo", so the two are easy to mix up while reading or editing the mapping. This is part of a wider naming cleanup across the app. The local should get a name that says it is the client model being built. Behaviour must stay exactly the same, including how a failure during mapping is logged.

configGatewayInfoForMac takes a GatewayInfo and builds a new object of the fully qualified type com.calmeria.ispdigitalapi.models.client.paymentGateway.GatewayInfo. Inside a try block it copies paymentNotice, paymentGatewayType, $id, paymentMode, merchantWallet and counterNumber across. It also copies gatewayProvider and gatewayHeaderId after calling toString() on each. Any exception is caught and logged under TAG with the method name, and the object is returned either way, possibly only partly filled. The problem is only readability. Only a digit separates the parameter "gatewayInfo" from the local "gatewayInfo1", so it is easy to read or write the wrong one. That matters most here, because every line reads from one and writes to the other.

I'll rename the local to clientGatewayInfo, which matches the package segment "client" in its type. I'm not renaming the parameter. It already matches its short type name, and callers don't depend on the local. I'm also leaving the fully qualified type as it is, because both classes share the simple name GatewayInfo, so an import can't settle the clash. The body, the order of the setters, the toString() calls, the catch and the log text all stay the same. If getGatewayProvider() or getGatewayHeaderId() returns null, the method still goes into the catch and returns a partly filled object. This rename doesn't change that.

The same kind of tidy-up is being made in LogIn, where locals get clearer names, and in PayViaNagad, where navBar1 becomes navBar. A test would pin down that the mapped object carries the same field values as before, for both a fully populated input and one where a provider or header id is null.